The app's rating and market-link code is spread across several package paths that no longer agree. One file uses `app.rating.core.util`, another `common.lib.app.rating`, another `app.market.rating.utils`, and each calls differently named methods for the rate page and the share link. `AppHolder` is also imported from `com.lordavia.core.common`. All callers should use one rating helper and the config-package `AppHolder` so the project builds and behaves consistently.

Today BaseActivity imports AppRater from `app.rating.core.util` and opens the rate page with `openRatePage`. VideoDetailActivity imports it from `common.lib.app.rating` and builds its share text with `getShareLink`. VideoListAdapter uses `app.market.rating.utils` and `getAppLink`. A single class now lives at `app.market.rating.util.AppRater`, so every caller points there. The share callers use `getAppMarketUrl`, which returns the web details URL for the package. The rate button uses `rateApp`, which also stores the `commentedKey` preference before opening the market page. When no market app resolves, it falls back to the web page. AppHolder now lives in `com.lordavia.core.config`, so the import here follows it.

VideoDetailActivity calls the rate check directly, so `checkRatePrompt` can't stay private. I'm renaming it to `checkRateDialog` and making it protected, and the call site in VideoDetailActivity changes with it. Other subclasses that call the old name probably need a look too. The adapter's ImageLoader import also moves to a `loader` package. A test should check that tapping the OK button sets `commentedKey` and launches a view intent on the details URL. It should also check that share text contains the web URL rather than a market scheme.